The approval panel's content lambda still takes its colours as `theme.Palette`. Other VPN screens now get the app's colours from `AppColors` in the `theme` package. The panel should use the same colour type, so it shows the same highlight, accent, warning and failure colours and follows the light or dark theme.

Today ContentLambda imports `theme.Palette`. Its case-1 constructor, which fixes caseIndex at 1 for the approval panel, takes a Palette as `captured`, and the case-1 branch casts `captured` back to Palette before drawing the PendingApproval. The other VPN UI files are moving from `app.theme.AppColors` to `theme.AppColors`. So whoever builds this lambda probably hands it an AppColors instance, and a Palette cast would fail or need a conversion. I'll switch the import, the constructor parameter and the cast to `theme.AppColors`. That is simpler than keeping Palette and converting between the two.

I'll keep the local variable name `palette` to keep the edit small. Every colour field the panel reads needs checking, because AppColors only offers highlight, accent, warning and failed. Callers of this constructor need to pass AppColors. A test should build the panel with an AppColors and confirm case 1 renders without a ClassCastException.